The language lookup accepts locale strings such as "en_US" or "fr-CA" and quietly keeps only the part before the first hyphen or underscore. Text like "eng_whatever" therefore resolves to a language too. Only a language name or code, in any case, should be recognised, and anything else should give null.

Today `getLanguageFromString` returns null for null or blank text. Otherwise it trims the text, splits it on the first '-' or '_', and passes only the leading piece to `ECLLanguageCode.matches`. That is why any suffix after a separator is ignored: "fr-CA" becomes "fr", and arbitrary trailing junk disappears the same way. I want the lookup to be as strict as its documentation should say. So I drop the split and match the whole trimmed text against each code, then update the Javadoc so it no longer promises locale support. I also considered keeping the split and checking the region part, but that keeps a loose format nobody needs here.

Callers that currently pass locale-style strings will start getting null. Those call sites need a look. So does whether `matches` itself copes with separators. Surrounding whitespace is still tolerated through the trim. Tests should check that "English", "EN" and "eng" in mixed case resolve. They should also check that "en_US", "fr-CA", null and blank text give null.